Several list screens misbehave once the data changes or the user scrolls. Resetting a list with the "2" list type does not empty it cleanly. After a reset, rows can pick up expression results cached for the previous data. With an indexed list, updating a row writes its field data to the wrong slot. Striped backgrounds for conditional layouts are wrong, and recycled rows keep the previous row's background. A row action with no icon name breaks the row. Lists should reset fully, update the right row and draw correct backgrounds and icons while scrolling.

In `reset()`, when `listType` is 2, the code calls `removeAllViews()` on `_listView`. That is probably a ListView. AdapterView does not support `removeAllViews()`, so the reset most likely fails before `resetData()` runs. I will switch to `removeAllViewsInLayout()`, which clears the child views without that restriction, and make the same change in the table class. `resetData()` clears the rows, `_fieldData` and `selectedRows`. It leaves `evaluatedExps` alone, so results evaluated for the old rows can be applied to new rows at the same positions. The doc comment already says positions stored before a reset no longer apply, so `evaluatedExps` should be cleared with the rest, and the comment should name it.

In the row-update path, `actualRowIndex` is an adapter position. `_listAdapter.updateSectionRowFromPosition` is handed that position. `updateFieldData` gets the same number, but with `useIndexedList` the positions probably include section entries, so the index into `_fieldData` is off. I will map it through `_listAdapter.positionToRow` when the list is indexed and keep the raw index otherwise. I will not change what the adapter call receives, since it is built around positions.

In `getView`, the `hasConditionalComp` branch calls `getResource("list_lid_bg_selector_alt")` for even positions and throws the result away. Only odd rows get a selector, so the stripes come out wrong. The assignment to `itemBGResource` is what is missing. There is a second problem: the comment says the chosen background is applied only when a new row view is built. A recycled `convertView` keeps whatever background its last row had, so stripes and colours drift as the user scrolls. I will apply the background in the recycled path as well, using the same priority: `itemBGColor` if set, then `itemBGResource`, otherwise transparent. Without the transparent fallback, a recycled view would carry a stale background into a row that should have none.

The icon test is wrongly parenthesised. `imageName != null` guards only the "./" check, so the "../", "http://" and "https://" checks run on a null name and most likely throw a NullPointerException when an action has no icon. I will wrap the four `startsWith` checks in one group under the null check, so a null name skips the asynchronous image load.

Tests should pin down several things. A reset of a type-2 list should leave `_fieldData` empty without throwing. Row backgrounds should alternate correctly on even and odd positions and stay correct after scrolling recycles views. An action whose `IconTop` is null should still render its row. Updating a row in an indexed list should change the matching `_fieldData` entry.